When swap mode writes a text column into its fixed-length slot, any value with characters that take more than one byte in the configured charset (UTF-8, for example) spills past the slot. The following rows are then misaligned and read back corrupted. Each text value should fill exactly its fixed number of bytes, be cut only on a whole character when too long, and leave later rows intact.

Right now the fixed-length branch pads or truncates the value with fitToLength and then calls getBytes(charset). fitToLength counts characters: it cuts with substring or pads with setLength, which fills with '\u0000' chars. The slot, though, is sized in bytes. With a single-byte charset the two counts match. With UTF-8, a name like "Zoë Ñandú", or a run of "é", encodes to more than fixLength bytes. The stream shifts and every record after it is read from the wrong offset.

My plan is to encode straight into a zero-filled byte array of exactly fixLength bytes, using a CharsetEncoder set to REPLACE for malformed and unmappable input, which matches what getBytes does today. When the buffer fills, the encoder stops with an overflow result instead of throwing, and it never writes half a character. So I can ignore the result and write the whole array. Short values get zero bytes as padding, much as the '\u0000' padding encoded before. This leaves fitToLength unused, so it goes. I still need to check that the reading side decodes the slot and drops the trailing zero bytes the same way. A test in UTF-8 swap mode should insert rows with multibyte names plus one value too long for the slot. It should assert that the rows around them read back unchanged and that the long value is cut on a character boundary.